On the "select product not found" screen, typing a quantity too large for an integer (for example 99999999999) and tapping add is probably not handled today. The input should be refused exactly like a missing quantity, with the "Insira a quantidade" toast, and the row must stay usable.

The add button on each not-found product row reads the quantity field and shows "Insira a quantidade" when nothing usable is there. I suspect the text is converted with a plain integer parse that only guards the empty case. If so, a digit string past the integer range makes the parse throw instead of landing on that guard. I plan to switch to a nullable parse such as toIntOrNull and send a null result down the same "missing quantity" path. That keeps one refusal message and one branch. Adding a separate overflow message or widening to Long would not help, because the rest of the flow probably expects an Int quantity anyway.

The test goes in the existing flow, after the row's switch is unchecked. It types 99999999999, taps add and asserts that the last toast is "Insira a quantidade". It then sets 3, adds again and finalizes as before. That pins two things: the oversized value is refused with the missing-quantity text, and the row keeps working after the refusal. I should still check whether other quantity fields in the app parse input the same way.